The search results adapter and the results header hard-code knowledge of the search query. The adapter reads cursor columns by bare numbers (1, 2, 3, 4), and the header hard-codes the 100-result limit. If the query's column order or result limit changes, these spots silently show the wrong fields or a wrong count. The adapter and the header should take their column positions and limit from the search database code, so the two cannot drift apart.

Right now SearchContentCursorAdapter calls cursor.getString(4) for the page identifier, getString(2) for the book name, getString(3) for the chapter name and getString(1) for the body text. The only record of which index means what is a comment. SearchInTopicView compares results against a literal 100 and passes 100 into the most_relevant_results string. Those numbers are really facts about the query that builds the cursor, and they live in the search database code, probably BPSearchDatabaseHelper. If the projection gains or loses a column, or the LIMIT changes, nothing here breaks loudly. The UI just binds the wrong text or claims the wrong cap. So I want named constants on the helper, next to the query they describe: PAGE_IDENTIFIER_COLUMN, ISSUE_TITLE_COLUMN, SECTION_TITLE_COLUMN, BODY_TEXT_COLUMN and SEARCH_RESULTS_LIMIT. I'm not using getColumnIndex lookups by name, because the helper already owns the projection and constant indices avoid per-bind lookups. The helper has to define these to match its query, and I still need to check that it does.

Behaviour should not change. The header condition stays "at or above the limit and in content mode". The caching by position in mPageIdentifiers and mBodyTexts stays as it is. A test should check that each constant names the column the helper's query actually returns. It should also check that the header line appears at exactly SEARCH_RESULTS_LIMIT results and not one below.